In the consumption records (消费记录) screen, tapping a chapter-purchase row or a reward row already fires the order-detail or give-detail intent. Nothing shows the breakdown behind it, though. Users should see, page by page, which chapters of that book they bought and at what price, and how much they rewarded that book and when. Then the totals in the list can be checked.

The book API interface already has getRewardList, which pages the fans who rewarded a book via client/reward_list. It has nothing that returns the current user's own rewards to a book or the chapters they bought. I'll add two paged GET calls in the same style: getGiveList on client/give_list and getOrderList on client/order_list. Both take user_id, user_sign, book_id, page and devos, and give_list also takes a type, "1" for novel and "2" for comic. Both rows carry much the same data: an amount or price, a submit time, a book and chapter name. So a single GiveDetailInfo entity can serve both responses, and I won't need two near-identical classes. The risk is that one endpoint might name a field differently, which I should probably confirm against the server.

Outside this interface, I need two BaseRecyclerViewActivity screens registered for the sixread_order_detail and sixread_give_detail actions, plus their adapters. The give screen reads the "bookid" extra, and the order screen reads the serialized OrderRecodInfo from "bookinfojson". The test should resolve each intent to the right activity, then check the first row's text: the chapter name with its price, and the rewarded book with its total.